The helper classes used by the Buku HP detail screen have names that say nothing about what they do or where they belong. A journal row is built as a "ReminderItem". The account spinner adapter, date-set listener, search-close handlers and edit-save handler carry generic or numbered names such as "ColoredDropDownAdapter", "DateSetListener2" and "SaveJournalClickListener2". Near-duplicates with similar names exist for other screens. This makes it easy to wire the wrong helper into an activity and hard to find the right one. Each helper should be named for the screen and role it serves, with behaviour unchanged.

Right now the detail activity fills `journalRows` with `ReminderItem` objects. Each one gets a date from `formatDate`, the journal fields from `dets`, and a status colour of either "#F91C48" or "#F0C203" depending on which branch it comes from. The same class is used for rows in `BukuHPActivity` and `JurnalActivity`, and `DeleteJournalLongClickListener` casts the rows back to it to read `getAction()` and `getIconName()`. The class is a generic journal list row, so "reminder" is misleading. I want to rename it `JurnalListItem` everywhere at once: the constructors here, the field type in `JurnalActivity`, and the casts in the long-click listener. Any other use still needs a check with a project-wide search.

The rest of the problem is that several screens each have their own copy of what is nearly the same helper. The names only tell them apart by a trailing digit or a small spelling difference. This screen uses `ColoredDropDownAdapter` and `BukuHPActivity` uses `ColoredDropdownAdapter`, which differ only in one letter's case. Here the date listener is `DateSetListener2` and the save handler is `SaveJournalClickListener2`. The two search-close buttons use `SelectToggleClickListener` and `SearchToggleClickListener`, and those names say nothing about which account field they close. I will name each one after its screen and role: `BukuHPDetAccountSpinnerAdapter`, `BukuHPDetDateSetListener`, `BukuHPDetDariCloseSearchClickListener`, `BukuHPDetKeCloseSearchClickListener` and `BukuHPDetEditSaveClickListener`. The sibling activities get matching names with the `BukuHP` and `Jurnal` prefixes. The delete confirm listener becomes `BukuHPDetDeleteConfirmListener`.

One option would be to merge the duplicates into shared classes. The code itself invites that, since the constructor shapes look alike. But the save handlers take different arguments: this one gets `detail1`, `detail2`, `perkiraan` and `perkiraan2`, while the `BukuHPActivity` one gets only the journal and amount fields, the two spinners and the dialog. The close handlers probably reset different widgets too. Merging them would mean checking every branch and risking behaviour changes, so I am renaming only. Constructor signatures and arguments stay exactly as they are.

The class files themselves have to be renamed along with their declarations. Renaming a class does not rename its constructor automatically, so each constructor name must change too. Anything that refers to these classes by type needs updating as well, such as casts inside the listeners back to the activity. Other helpers here, like `SelectSpinnerTouchListener`, `SearchSpinnerTouchListener`, `ShowDropDownTextClickListener` and `DatePickerOpenListener`, I am leaving as they are for now.

There are a few edge cases. Old numbered classes such as `DateSetListener2` may still be referenced from another activity. I need to confirm nothing else imports them before I delete the files, or the build breaks. The name clash that differs only by letter case can also cause trouble on case-insensitive filesystems, which is one more reason to fix it. The 13-argument `JurnalListItem` constructor must keep its parameter order, because rows in `JurnalActivity` use "RIGHT" alignment and rows here use "LEFT".

Since this is a pure rename, a test should pin down behaviour. The Buku HP detail list should show the same rows with the same colours and "LEFT" alignment. Long-pressing a row should still bring up the delete prompt with the action and icon name. Both close-search buttons should still restore their spinners, the date picker should still fill `tvTgl`, and saving an edit should still write the journal. A clean compile with no leftover references to the old names is the main check.